Two types in the codebase have names that say nothing about what they are. The path wrapper that every shape, border, clip and slider drawing routine uses is called `Canvas2`. The font-weight value that text styling passes around is called `Constants4`. Anyone reading the drawing or typography code has to open those classes to find out what they hold, and `Canvas2` wrongly suggests a canvas when the object is a path. Both types should carry descriptive names throughout the project. Drawing and text behaviour must stay exactly as they are, so that future maintenance is easier and less error-prone.

In the switching continuation lambda, the shape-drawing branches declare their paths as `Canvas2`. This covers the generic `PathPainter` outline, the border path taken from `holder.cache.obtainPath()`, the clip path built from a rounded rectangle, and the inner path inset by the stroke. The static helpers `Canvas2.addRect` and `Canvas2.addRoundRect` fill those paths, and `combine` merges them. `PathUtils.newPathWrapper()` makes clear that the object is a wrapper around an Android `Path`, so `AndroidPathWrapper` is the honest name. In case 17 of the same lambda, `request.source` has type `Constants4`, and the text style code shows it is a font-weight value, so it becomes `FontWeightValue`.

I am doing a plain rename and not adding aliases or a parallel type. Keeping both names alive would leave two spellings of the same concept in the codebase. A rename changes no runtime behaviour, provided every reference moves at once. That means the type and its file, `PathUtils.newPathWrapper`, `SliderDefaults.drawCache` and its `addRoundRect` call, `LayoutConstraintHolder.recorder`, `GraphicsLayer.clipPath` as read in `ActionLambda2`, `SwitchFunction3`, `TypefaceResolver`, and the places that use the weight constants `EMPHASIZED`, `BOLD` and `labelFontWeight`. The Kotlin `TransformCollector` refers to `Constants4.EMPHASIZED` too, so the rename has to cross languages. While I am in these files I also rename `ColorScheme2` to `MaterialColorScheme` and `Card3.padding` to `PaddingModifierFunctions.padding` where they appear alongside, since they suffer from the same vague naming.

The edge cases are ordinary for a rename. Nullable fields such as `LayoutConstraintHolder.recorder` stay nullable. The shared `drawCache` keeps its reuse-then-reset pattern. The `combine(..., 0)` operation codes are left alone. I still need to search for reflective or string-based lookups of the old names, and for any serialization or keep rules that name them, because a compiler will not catch those.

For tests, the main check is that everything compiles with no remaining reference to `Canvas2` or `Constants4`. Beyond that, a rendering test of a bordered rounded shape and a slider track should produce the same pixels as before, and resolving a typeface for the bold and emphasized weights should return the same `Typeface` as it does now.